The two-way binding listeners, FirstNameWatcher among them, refer to the inverse-binding interface and the text-reading helper by short, unclear names (c.l.g_2, b.a.a.a.c_2.c). This makes the code hard to read and hard to check. They should refer to the standard androidx data binding types, so it is clear what each listener implements and calls.

FirstNameWatcher implements c.l.g_2 and overrides onChange. In it, b.a.a.a.c_2.c reads the string from owner.firstNameInput. It then checks whether owner.userModel, an AddressEditor, is null, and with no model the typed text is dropped. The names say nothing about what they stand for. From the shape of the code, the interface is probably androidx.databinding.InverseBindingListener and the helper probably TextViewBindingAdapter.getTextString. I plan to reference those directly. I will use fully qualified names, though the rest of the file names its types through imports. The null-model branch and the assignment into the model stay exactly as they are.

The same pattern appears in many other listeners: QuantityWatcher, PasswordWatcher2, LastNameChangeListener, EnquiryChangeListener, DescriptionWatcher, UsernameListener and more. They all need the same replacement. Where a file imports c.l.g_2, I replace that import as well. A test should check that onChange still copies the input's text into the bound model when one is set. It should also check that nothing happens when the model is null. The build must confirm the androidx data binding library is on the classpath.